In the product page's spec dialog, suppose a buyer picks a first spec value and then a second value. If they then switch the first value to one that does not come with that second value, the stale second choice appears to survive. Confirming could then proceed with a combination that does not exist. The dialog should drop the second selection in that case. Confirming should then ask the buyer to choose a spec instead of going ahead.

The spec dialog opened from ll_bottom3 has two tag groups: fl_desc1 for SpecValue and fl_desc2 for SpecValue2. Product 103, a lipstick, lists its Specs as pairs of these values. When the first value changes, the dialog probably recomputes which second values are allowed. I need to check whether it also clears a current second selection that is no longer allowed. If it does not, tv_ok would use a pairing the store never offered. The fix belongs in that selection handler. When the chosen second value is not available with the new first value, the selection should be cleared. It should not be silently mapped to some other value, because the buyer never picked one.

To pin this down I'll write a test that edits the fixture. In the store's product 103 I remove the Specs entry pairing 豆沙 with 礼盒装, so 豆沙 comes only as 单支. Then I call derive so derived data matches. The test taps the first value at index 0, the second at index 1, and then the first at index 1. This probably assumes index 1 of fl_desc1 is 豆沙 and index 1 of fl_desc2 is 礼盒装, which I should confirm against the fixture order. Confirming must toast "请选择规格" and start no activity. Because the store is shared, I deep-copy Specs first and restore it and call derive again in a finally block, so other tests see the unchanged product.